The data-binding implementation classes import the id class as `R$id` and refer to ids as `R$id.space` and similar. That is not how Java source normally names a nested class. These classes should refer to view ids the ordinary way, through `R.id`, so the sources read normally and compile cleanly.

Today ItemMyPageFollowUserBindingImpl imports `jp.co.telvovia.greensnap.R$id`. Its static block fills sViewsWithIds with four ids: space in slot 10, user_follow_button in 11, dummy_view in 12 and user_post_parent in 13. Slots 0 to 9 are the expression-bound views. It is unclear why the code writes `R$id`. In source, the nested id class belongs under `R`. So I'll import `jp.co.telvovia.greensnap.R` and write `R.id.space` and so on.

The slot numbers must not change, because the constructor probably casts bindings by index. So only the reference form changes. The same pattern runs through many sibling binding classes, including ItemNotificationAllReadBindingImpl, LikeButtonBindingImpl and DialogPopupDesignBindingImpl, and those need the same treatment. Any remaining `R$id` uses elsewhere still need a search. A test should check that each class compiles and that inflating the layout still puts each view in its original slot.